The finance and wallet end-to-end tests open screens by calling Navigator directly, and they click row views by id. That skips the path a real user takes: the Home wallet cell, then the Wallet tab, then the labelled tiles and rows. A broken entry point, a hidden tile, or a row laid out at zero height can all slip through. The tests should reach each screen by tapping the visible text a user would tap, and should fail clearly when that text is missing or cannot be tapped.

Today the harness gives me performClick on a view the test already holds, plus texts(root) for listing the strings under a root. So the tests jump straight into activities through Navigator, or they reach into a RecyclerView child's root_layout. Nothing checks that the user can see and tap anything. I want a single tap(root, text) helper. It first measures and lays out the whole window at a fixed 480×800, so that RecyclerViews and pagers have real rows, and then idles. It searches depth-first for a shown TextView whose text equals the string exactly. From there it walks up the parents to the nearest clickable ancestor, stopping at root, and asserts that this ancestor is clickable and has a height above zero before clicking it and idling again. Matching on text rather than ids keeps the tests close to what a person sees. Climbing to the clickable parent handles tiles, tab items and list rows, where the label itself is not the click target.

When the text is absent, the failure message should print texts(root) so the test is easy to diagnose. The callers in FinanceJobsTest and WalletJobsTest switch over to tapping the Home wallet tab, then the wallet tiles, then the tabs and rows. A test should pin down three things: that missing text fails, that a row with zero height fails, and that tapping a row label opens the matching activity.